The forgot-password screen still leans on ImageLoader for tasks that have nothing to do with images. It uses that class to observe the screen's state, to enable or disable the send button, and to show or hide its progress indicator. It also matches a failure case by an outdated name, ProfileResult.ProfileOtherError. The screen should use the project's current, plain UI and model conventions, and it should behave the same as it does now. That keeps it consistent with the fragments that have already moved to BaseFragment2-style code.

Right now the fragment calls ImageLoader.startObserving(this, viewModel.state) to receive state. It drives the Loading state through ImageLoader.disable and ImageLoader.showProgress, and both take the same isLoading flag. In the failure loop it matches ProfileResult.ProfileOtherError. Routing view work through an image loader hides what actually happens. I'd rather observe viewModel.state directly with viewLifecycleOwner. Tying the observer to the view lifecycle, not the fragment, also avoids touching the binding after the view is gone. For Loading I'll set sendButton.isEnabled to the negation of isLoading and call the setVisible extension on sendProgress. That keeps the documented rule that a single flag disables the button while the progress shows. I need to confirm that setVisible maps false to the same hidden state that showProgress produced, whether that is GONE or INVISIBLE.

The failure branch has to match the current sealed class member. That is probably ProfileResult.Other, and I should check that it still carries a message for the toast. The other branches stay as they are: Success clears the email error before showing the toast, and email errors are applied in list order. A test should drive Loading(true) and then Loading(false), and assert the button's enabled state and the progress visibility each time. It should also check that a failure of the Other kind produces a toast with its message.